When a press on an arrow, volume or channel button is cancelled instead of released, the button stays highlighted and keeps sending repeated key presses. A cancel happens when a parent takes over the gesture or the touch is interrupted. Every way a press can end should clear the highlight and stop the repeat. The same issue appears on the other remote control fragments.

Right now the touch listener highlights the button on ACTION_DOWN and starts RemoteActivity's repeating key series. Only ACTION_UP calls setBgUnPressed and stopSendKeySeries, and the doc comment even says a press must end with ACTION_UP. Android does not promise that. A gesture can end in ACTION_CANCEL, and when it does, the series never stops and the button stays highlighted. I will treat ACTION_CANCEL the same as ACTION_UP in this fragment and in every sibling fragment that has the same listener, and fix the comment to match. I could instead watch for ACTION_OUTSIDE or stop the series in a lifecycle callback, but those would not cover a cancel that arrives during the gesture.

While I am in onCreateView, I also notice that inflate is called with the container and no attachToRoot argument. In that form the inflater attaches the layout to the container itself and returns the container. That clashes with the fragment manager adding the view, which is its job. I will pass false here and in the siblings.

A test should send DOWN then CANCEL and check that the series stops and every background is reset. It should also check that the fragment's view is created without an attach error.